Screens that wait on the order payment-options result get a wrong answer. The result is sent out before the backend has replied, so listeners see the default result and error values instead of the real outcome. The result should be announced only after the reply or the error has come back.

Today the payment-options call in RestDataOrderPaymentOptionsAsync subscribes to an asynchronous request, then goes straight on and posts OrderPaymentOptionsData on the bus with whatever result and error hold at that moment. Because the subscription has not finished yet, that post carries stale or default values. The success and error callbacks later fill in result, error and any cached order, but nothing posts again. So subscribers act on a result that is wrong. The test for this probably checks that StadiaCache.savedOrder is already set when the event arrives.

I move the post into a small helper and call it at the end of both the success and the error callback, after dismissDialog. That way the event goes out exactly once per request and carries the real values. The orderType branch posts the same event either way. I keep it as it is rather than reworking it. If setting up the call throws, the catch still only logs and posts nothing. That matches today's behaviour once the stray early post is gone.